The head light error consumer still implements the unclear ya.b_2 interface with an opaque b method. It also posts error text to errorMessage, not to the view model's messageEvent stream that other screens use. It should be a standard RxJava consumer, and its messages should reach the shared messageEvent channel.

Right now HeadLightErrorConsumer implements ya.b_2 and overrides b(Object). It switches on type. Types 0 and 1 hand the throwable to handleError. Any other type casts obj to Throwable and posts getMessage() to headLightViewModel2.errorMessage. A null message is posted as is, and a null obj throws on the getMessage() call. Because the type is nonstandard, it can't be passed straight to subscribe, and its text goes to a different channel than the ghost box, prism/cycle and preset-detail screens. Those all post to messageEvent.

I'll make it implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. I'll also retarget the post to messageEvent. I'm keeping the type switch, because merging it into separate classes would change the dispatch on type for little gain. The null behaviour stays the same. Call sites that pass this consumer probably need a check. HeadLightViewModel2 also needs a messageEvent field. A test should pin down that a non-0/1 type posts the message, including a null one, to messageEvent.